The test configuration screen still refers to a shared-preferences handle and a result callback that are going away as session state and the request callback get consolidated across the app. Once that happens the screen no longer compiles. It should keep saving and restoring the chosen test environment, custom domain and company through the app's single settings store. It should also implement the request-result callback under its new name, as the other screens do.

Right now restoreSettings reads Preference.TESTING_ENVIRONMENT and TESTING_COMPANY with getInt and a default of -1, and TESTING_DOMAIN with getString and a default of null, all from TradeSessionState.sharedPreferences. saveSettings writes through an editor obtained from that same field. The class also overrides onResult with an empty body. Elsewhere, session state is moving to one settingsPrefs handle in place of several differently named ones. Judging by the login, base-activity and language helper code, those are sessionPreferences, configPreferences, appPreferences and preferences. The callback that BaseActivity takes from RequestTask.ResultCallback becomes onResponse. Both references here therefore have to follow.

I could keep the old field as an alias pointing at settingsPrefs, but that leaves a second name for one store, which is the confusion being removed. So I switch every use in this class to settingsPrefs. The keys, the -1 and null sentinels, and the restore logic stay exactly as they are. I rename the override to onResponse and keep its body empty. The @Override annotation means a signature mismatch with the interface still fails at compile time.

The edge case I care about is persistence. Previously saved test settings survive only if settingsPrefs is backed by the same underlying preferences file that sharedPreferences used. I still need to check where TradeSessionState initialises it. A test should round-trip through the preferences: save an environment, domain and company, then restore them and confirm the spinners and domain field come back. With nothing stored, the -1 defaults should leave the selections untouched.